The names main view and the names favorites view each carry an identical inline RecyclerView adapter for their single status card row. The duplication invites the two copies to drift apart. One shared implementation should serve both screens, with no change in behaviour.

Right now NamesMainView builds an anonymous RecyclerView.Adapter for the status card. It holds a mutable `visible` flag, reports one item when visible and zero otherwise, and sets RecyclerView.LayoutParams(-1, -2) on the card in onCreateViewHolder. Binding does nothing. NamesFavoritesView has the same object, plus a comment on why the layout params are needed. The cleanest fix is a small named class in the names package that takes the card view as a constructor argument. Keeping `visible` as a public var means callers that toggle it and then notify the adapter probably need no change. I still need to check that both views reach `visible` only through `statusAdapter`.

Once the inline object is gone from the favorites view, its ViewGroup import is unused and can go. I also need to check whether NamesMainView still uses ViewGroup before touching its imports. The adapter reuses one card instance as its only item view. If more than one view holder were created, the card would need detaching first. The single-item count probably avoids that, as the inline version already did. A test should pin the item count at 1 and 0 as `visible` flips, and check that the created holder's itemView is the card with match-parent width and wrap-content height.